In RetrievePreviousApprovedSubmission, the constructor parameter and the local variables in the execute logic have cryptic abbreviated names (srvc, cnfrmd, ntAndCnfrmd). They are hard to read and do not say what they hold. I want them renamed to say clearly what they are, with behaviour left exactly as it is. Its sibling RetrieveSubmissionInformation should get the same constructor rename so the two stay consistent.

The constructor takes an ApplicationId named srvc and passes it to the SubmissionSettings super constructor. The execution path looks up SessionService through ServiceLocator and asks findCandidate for the submission matching submissionDef, storing it as cnfrmd. It returns early if that is null. Otherwise it takes getPreviousApproved into ntAndCnfrmd, returns early if that is null, and then calls setSubmission and setDetail. The names imply a "service" and "confirmed/not-and-confirmed" meanings that don't match what the values are, so I'll rename them to application, submission and previousApproved.

This is a pure rename, so the control flow, the two null guards and the ordering described in the existing comments stay the same. I'll keep submsnDf as it is for now, since the sibling class RetrieveSubmissionInformation uses the same name and I'm only bringing its ApplicationId parameter into line. No callers change, because Java parameter names aren't part of the call signature. Existing tests around the missing-submission and missing-previous-approved paths should still pass untouched. It is probably worth one test that pins down that the detail string reflects the previous approved submission.